In BaseFragment's trackScreenView, the local that holds the analytics screen name is called namedFragmentName. That suggests a fragment name, but the value is the screen name that getScreenName maps from the destination label, for example "home_screen". Rename it so the code reads accurately. Behaviour must stay exactly the same.

trackScreenView casts the current nav destination to FragmentNavigator.Destination and passes its label to getScreenName. It stores the result in namedFragmentName, logs it, and sends it to analyticUtil.trackEvent when it is non-empty and isTrackable() holds. The comment next to it already speaks of screen names: "DashboardFragment" is sent as "home_screen", and a label in trackedScreens sends nothing. So the variable name is the only thing that misleads, because the value is no longer a fragment name once it comes out of getScreenName.

I'm renaming the local to screenName at its declaration and in all three uses: the Log.d call, the isNotEmpty check and the eventName argument. I'm not touching getScreenName, the ClassCastException handling or the tracking condition. The variable is local, so nothing outside this function needs to change. No new test is needed; any existing test on which event names get tracked should pass unchanged.